Serializing an AppConfig fails whenever any of its nested config objects is filled in. AppConfig is marked Serializable, but its nested classes are not. The whole config, including bottom navigation, download, guide info and risk indicator settings, should serialize without error so it can be stored or passed around.

AppConfig implements Serializable, but the classes nested inside it do not: BottomNavigationList, Download, GuideInfo and RiskIndicator. Java serialization walks every non-transient field. Once it meets an instance of one of these, it throws NotSerializableException. So writing the config out fails as soon as one of those sections is present. The fix is to have each of these classes implement Serializable. I prefer that to marking the fields transient, because transient would silently drop the configuration values. BottomNavigationList, Download and GuideInfo are inner, non-static classes, so they also hold a hidden reference to the enclosing AppConfig. That outer object is already Serializable, so this works, and making them static is a bigger change than I need here.

Field types inside these classes still need a look. List<String> is fine as long as the concrete list is serializable. I should also check for other nested classes in the file that AppConfig references. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and confirm that the nested values survive.